When the home fragment comes up from a push notification, it creates an empty list and then at once overwrites it with the presenter's static today-classify list. The temporary allocation is wasted, and so is the import it needs. Tidy this so the intent is clear and behaviour does not change.

In the push path, when layoutTodayPop is present and IndexActivity.isFromPush is set, the code declares todayClassifyList as a new ArrayList. On the next line it replaces it with IndexHomePresenter.todayClassifyList. The new list is never used, so the allocation does nothing. It also hints that the code might be taking a defensive copy, which it is not. I will declare the local directly from the presenter's field. That keeps the same reference and the same behaviour, and java.util.ArrayList then has no other use in the file, so its import can go. I am not adding a real copy or a null guard, because either would change behaviour, and this cleanup should not.

One edge case: todayClassifyList.size() is called right after the assignment. It behaves the same as before, so if the presenter's field can be null, that risk is unchanged and still needs a separate look. The same kind of tidying renames intentLogin2 to intentLogin in the personal fragment. A test only needs to confirm that opening from a push still picks the same page.